In UserProfilePresenter, the field holding a ReferralItemMapper is called userRefresher, and the field holding a ProfileConverter is called userRepository. Neither name says what the object is, which misleads anyone reading loadProfile. SignUpPresenter has the same problem: its ReferralItemMapper field is called pubRepository. Field names should match their types.

In UserProfilePresenter, loadProfile builds a local and a remote Flowable from profileRepository. Both map each result through userRepository::convert and then through ProfileDataWrapper::getUserData. Because userRepository is actually a ProfileConverter, the line reads as if a second repository is being used. userRefresher is really a ReferralItemMapper, and that name is just as misleading. I'll rename them referralItemMapper and profileConverter after their types, rather than invent new descriptive names. That keeps them predictable and consistent with SignUpPresenter's pubRepository, which I'm also renaming to referralItemMapper.

The fields are package-private and set by hand-written injectors, so those setters must change too. UserProfilePresenterInjector's injectResourceProvider and injectConnectivityMonitor assign the fields directly, and so does CommunityModuleInjector.setPubRepository. Their method names are odd, but callers depend on them, so I'll leave the names alone and fix only the parameters, the assignments and the javadoc. Other places in the project probably touch these fields too, so I need to search for them. Behaviour shouldn't change: the convert-then-getUserData chain and the switchIfEmpty fallback stay as they are. The only check needed is that the project compiles and the existing loadProfile tests still pass.